ForkRegistry builds its four fixed lookup tables with the in-house map, list and pair helpers from the ps and os packages. Other registries and routers are moving off those helpers onto the Kotlin standard library collection functions the project already uses, and ForkRegistry should move with them. Every table must keep exactly its current contents: the eight "0"–"7" aliases, the three class-to-class pairs, the three single-element-list keys, and the six short string keys. Lookup results must not change, including the null result for a key in neither table.

ForkRegistry is a non-instantiable holder of four static maps. `_mappings` sends "0" through "7" to alias strings, and "6" and "7" repeat the values of "0" and "1". `_classMap` pairs TypeRegistry, SlotModelInfo and ProviderRegistry with SlotKey, KeyMapper and ClassRefIndex. `_nestedMap` is keyed by one-element lists of classes. `_strMap` holds six three-character keys. All four are built today through `PsMapBuilder.build`, `OsPairFactory.pair` and `PsListBuilder.single`. The data is fine. The problem is the dependency on those helper packages while the sibling classes (SlotRouter, ClassMapper, ClassAliasRegistry) are being switched to `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`.

I will follow that same substitution rather than invent something new. One option is to build each map by hand in a static block with a HashMap. That would work, but it would make this file look different from its siblings. Another option is `java.util.Map.of`, but I'd rather match the other files exactly so the whole set reads the same. So each builder call becomes `MapsKt.mapOf`, each pair becomes `TuplesKt.to`, and each single-element list becomes `CollectionsKt.listOf`. The imports change to match, and the ps and os imports go away from this file.

The main edge case is `_nestedMap`, because its keys are lists. A lookup only hits if the caller's list equals the key by `List.equals`. The one-element list from `listOf` follows the standard list equality contract, so a caller passing any list with the same single class should still match. I still want a test for that. Duplicate keys in `mapOf` would silently keep the last value, but every key in all four tables is distinct. Only the values repeat, and that is harmless. Iteration order probably doesn't matter, since the class comment describes lookups only, though I should check that nothing iterates these maps.

Generic inference needs a compile check. `listOf(TypeRegistry.class)` may infer a narrower element type than `Class<?>`. ClassMapper passes an explicit `<Class<?>>` witness for exactly that reason. If javac rejects the nested map here, I'll add the same witness. Otherwise I'll leave it plain, as the old `single` calls were.

Outside this file, the Kotlin stdlib classes need to be on the module's compile classpath. The sibling classes using them suggests they probably are. After all the classes are converted, I still need to look at whether anything else references `PsMapBuilder`, `PsListBuilder` or `OsPairFactory`, and whether those helpers can then be dropped. That belongs with the wider sweep and isn't required for this class.

A test should look up every key in all four tables and check the exact value. That includes "6" and "7" resolving to the same aliases as "0" and "1". It should check a nested lookup done with a freshly built one-element list rather than the stored instance. It should confirm that a key in neither `_mappings` nor `_strMap` gives null, as the doc comment says. It should also confirm that the `_mappings` table is consulted before `_strMap`, which the same comment describes.